In the lucky draw quiz, tapping an answer has to visibly mark it as picked. Its tick should be selected and drawn in a different colour from the unpicked answer, so the player can see their choice before sending it. The answers should also sit right under the question, not pushed far down the screen. The one-question quiz job today checks only the tap and the reply screen. It would not catch a missing selection look or answers laid out far from the question. Both should be pinned down so they cannot silently break again.

The one-question quiz test opens draw l6, stubs the answer POST for quiz group q2 with a not-completed reply, opens the quiz from the event condition, taps "Underground" and then the action button. After that it asserts only the destination and the "0/1" text. Nothing checks what the player sees after picking an answer. A selector that never switches, or a drawable that looks the same in both states, would pass. So would a layout that drops the answer rows far below the question.

To check this I have to reach the quiz's views. I'll walk the child fragments of the nav host, take the LuckyDrawQuizFragment and cast its binding to ProgressBinding2 (an unclear name, but it is the binding that fragment exposes). The answer rows come from the referenced ids of its flow, looked up in the flow's parent. In each row I read the ivSelect mark. Only the second answer should report isSelected, and that is probably the "Underground" one the test taps.

isSelected alone doesn't prove anything looks different, because the drawable could ignore the state. So I render each mark into a bitmap, take the centre pixel and assert the two colours differ. Robolectric's default graphics mode doesn't really paint, so every pixel would match and the check would be empty. That is why the test needs GraphicsMode NATIVE, so marks are drawn as on a phone. I size the bitmap with Math.max(1, …) so a mark that hasn't been laid out still gives a valid bitmap instead of throwing. The centre pixel assumes the mark's drawable covers its middle. If it ever turns out to be a thin ring, the sample point would need to move.

For placement, I compare window locations. The first answer's top must be above the question's top plus its height plus 100dp, using display density so the limit holds on any screen. The failure message carries both y values so a regression shows how far off it is. If the quiz fragment isn't found, the test fails on the null binding, which is acceptable. The existing tap on the action button and the reply assertions stay as they are. Whether the layout and selector resources already behave this way still needs a look. The test is meant to hold them to it either way.